The shared callback class that backs bottom navigation, refresh listeners, alpha listeners, result callbacks and Rx mappers across many screens is named ActionDispatcher. That name hides what the class is, so readers of MainActivity and the other call sites misread it. Give it a name that says what it does.

ActionDispatcher is a single final class. It stores a target object and an int kind, and it implements a long list of callback interfaces: OnItemSelectedListener, OnRefreshListener, OnAlphaChangeListener, ActivityResultCallback, Observer, several function and consumer types, and others. Its own doc comment calls it one callback class shared by several screens, where kind picks the target type and the action. "Dispatcher" suggests an event bus, and it sits right next to the unrelated TaskDispatcher. I rename the class to ScreenCallbacks, which matches what the comment already says. The fields, the constructor signature and the kind-based switching stay as they are.

This is a pure rename, so every caller has to move with it. In MainActivity that means the import and the bottom-navigation listener with kind 17. The other call sites are the fragments, activities, ListViewModel, the Kotlin AppChooserFragment, and the fully qualified uses in DialogButtonListener and TabContainerFragment. Each keeps its existing kind number. TaskDispatcher stays untouched. There is no behaviour to test beyond a clean build and a quick check that bottom navigation still switches tabs.